On the build-from-disk screen, saving a new item as a draft and then publishing it (or saving again) creates a second item instead of updating the first. Each save on this screen should keep a single item with the latest title, description and cover.

Right now `createMeizhi` always reads the form and creates a fresh item, even when `FMeizhi` already holds the item created earlier on this screen. The draft and publish buttons probably both go through it in create mode, so each press makes a new record. `saveMeizhi` already updates an existing item, but it works from `initMeizhi`, which is null in create mode.

I'll put a guard at the top of `createMeizhi`: once `FMeizhi` is initialized, it hands off to `saveMeizhi` and passes `FMeizhi` to the callback. That way the button handlers don't need to branch on mode. Inside `saveMeizhi`, a local `initMeizhi ?: FMeizhi` lets the existing edit body run unchanged for an item made here. This stays sound as long as `saveMeizhi` is only reached in create mode after `FMeizhi` exists, which I still need to confirm at its call sites. The file fragment needs the same treatment.

A test should save a draft, change the title, and publish. It should then check that there is exactly one item, that it has the new title and the cover, and that the activity started next carries that item's id.